When the coroutine that updates a profile post's comment count is cancelled, for example because the screen leaves composition, it reports the cancellation as an ordinary failure. It writes an error message and clears the posting flag. Cancellation should propagate normally and not surface as a user-visible error.

CommentCountUpdateCoroutine wraps its work in a try with a broad catch of Exception. That branch formats errorTemplate with the exception message, or falls back to errorFallback, and sets isPosting to false. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points such as delay. Because CancellationException is an Exception, the generic catch swallows it. The coroutine then mutates state as if the request had failed, and structured cancellation stops working correctly because the exception never reaches the scope.

I'll add a catch for CancellationException ahead of the generic Exception catch and rethrow it, with the import from kotlinx.coroutines. I prefer this to checking the exception type inside the existing branch or calling ensureActive, because the ordering makes the intent explicit and leaves the real-failure path untouched. One trade-off: on cancellation, isPosting is no longer reset here. The callers probably need a look to confirm that is acceptable. A test should cancel the job mid-delay and then assert that errorMessage is unchanged and that the job ends cancelled. A second test should check that an ordinary exception still produces the formatted message.